The search holders are written against the brick adapter framework's older API. Each holder registers itself with the ViewHolderBinding annotation, using modelClass and viewClass. Its bindVM receives the concrete BrickAdapter, sometimes raw and sometimes as BrickAdapter<*>. Its LayoutId class implements BaseViewHolder.IntGetter. The framework now offers a renamed binding annotation, a narrower adapter handle for binding, and a clearer name for the layout-id supplier. The search holders, including OldKeyWordTwoHolder, need to move to that API so they compile and register exactly as they do today.

OldKeyWordTwoHolder is currently registered for KeyRecommend with model type 2006. It overrides bindVM(t, position, adapter) with the adapter typed as BrickAdapter<*>?. It exposes its layout through a @Keep LayoutId class that implements BaseViewHolder.IntGetter. The brick framework is replacing these pieces. ItemBinding, with model, view and modelType, takes over from ViewHolderBinding. AdapterContext becomes the type bindVM receives. LayoutIdProvider replaces IntGetter.

The holder has to follow, because its override signature must match the base class. The star projection goes away, and the new parameter is AdapterContext? with no type argument. My bindVM body never touches the adapter: it works out the item position from adapterPosition and OldSearchCategoryActivity.headerCount. So the narrower type costs nothing here. In KeyWordTwoHolder the adapter is checked against SearchDxAdapter, so that smart cast probably depends on SearchDxAdapter implementing AdapterContext. I still need to confirm that. A compatibility alias for the old names would avoid the churn, but it would leave two spellings in use, so I'm renaming outright.

The annotation values stay exactly as they are: KeyRecommend and 2006 here. The registry probably keys on those values, and KeyWordTwoHolder shares the same pair. The LayoutId class keeps @Keep and its existing body, including the companion-object ReportUtil init, because it is likely looked up reflectively. Only its supertype changes. The other search holders get the same treatment. A test should pin down that each holder still resolves for its model and type, that the same layout is inflated, and that the computed positions don't change.